The directions server for routes can be redirected in two separate ways: a public mutable base URL on the route provider with its own system property, and the shared per-key server override that the other servers use. That split is confusing for tests and local runs. Directions should be redirected only through the shared override, the `carhud.server.directions` property, like the rest.

Today `directionsUrl` builds the request by passing the static `directionsBaseUrl` into `ServerAddress.resolve` under the key "directions". That static is public and volatile, and it defaults to the Maps host unless the system property "route.directions.baseUrl" is set. So a test can change the target in three ways: assign the field, set that property, or set `carhud.server.directions`. When both are set, `resolve` replaces the scheme and host with the base set for the key, so the shared override wins, but the field still decides the address whenever the key is unset. That is a second knob nothing else in the app needs. I am dropping the field and its property rather than keeping the field as a thin alias, because `ServerAddress` already covers this key and lists "directions" among its keys. The fixed Google Maps address becomes the default passed to `resolve`. I will also bring the class comment in line.

Anything that assigns `directionsBaseUrl` or sets "route.directions.baseUrl" will no longer compile or will silently stop redirecting. That is probably a few tests, and it still needs a search; those callers must set the `carhud.server.directions` property instead and clear it afterwards. A test should pin down two cases. With no property set, the URL starts with the Maps host followed by "/maps/api/directions/json". With the property set, only the scheme and host change, while the origin, destination, mode and departure_time parameters stay exactly as before.